The shared helper class `SettingsHelper` in `com.ixsano.geogadtours` is misnamed. It also holds customer IDs, polling times, query-string building, error reporting, toasts and tweet error messages, not only settings. Rename it across the codebase to a name that reflects its broader role, with no change in behaviour.

In WidgetDatabase, two methods create a fresh `SettingsHelper` when the database is open. They call `getCustomerId(context)` before checking whether a stop has already been recorded. The same class is created ad hoc in many other places. The widget service tasks use it for poll time, coordinates and common request params. Activities like CompassCal and LogoutPage hold it as a field. The name no longer fits what the class does, so I'm renaming it to `AppHelper`.

In this file the work is just the import and the two local declarations. Method names and call sites stay the same, so behaviour is identical. I'm not refactoring to a singleton or static helper, because everything creates instances with `new` and a rename should stay mechanical. Every importer and user of the class has to change together, or compilation breaks. That includes comments that mention the old name. A clean build is the main test. It's also worth a check that customer-ID lookup and the stop-recording path behave the same afterwards.